The phone hotel-list test in ListsTest repeats the same five steps three times to filter by hotel name. Each time it opens the category filter, finds the name field, sets the text, sends Enter and taps Done. The copies make the test long and hard to scan, and any change to how a name search is driven has to be made in three places. I want the name-filter step written once and reused, so the test reads as a sequence of intentions. The test's behaviour and assertions must not change.

Right now hotelsOnPhone drives the name search inline three times: once with "Kremlin", once with an empty string to clear it, and once with "Ritz". Each copy opens the dialog with open(region, R.id.btnCategoryFilter) and casts etSearchNameHotel to EditText. It then calls setText, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, and calls click(filter, "Done"). The test declares View filter and EditText name locals at the first use and reassigns them in the later blocks. The "Pay now", star and price steps also reuse that same filter variable.

The fix I want is a private static helper next to the existing open and click helpers. It takes the Activity and the name and performs exactly those five steps. The other option is a more general "open filter and return it" wrapper, but open already does that. The repeated part is specifically the text-plus-Enter-plus-Done sequence, so a focused helper named for what it does keeps each call site to a single line. It also lets the comment above the first call stay meaningful. It throws Exception like the surrounding helpers, since open and click are used in a method that already declares it.

Once the first two blocks become helper calls, the first declaration of filter disappears from the test body. The later assignment before "Pay now" then needs to become a declaration, View filter = open(...). The name local is no longer needed at all, because the helper holds its own EditText. I'll name that one field so it doesn't read as the name parameter. The remaining uses of filter, for the stars bar, the price layout and dragMin, keep working off that new declaration.

Behaviour should be identical. Each call still opens a fresh dialog and sends the key event before Done. The empty-string case, which clears the filter and brings back all MOSCOW_HOTELS, goes through the same path. The order of actions is unchanged, so state carried between steps, like the sort choice and the Pay now toggle, is unaffected.

No new test is needed. The existing assertions already pin the outcome. "Kremlin" leaves only "Kremlin View Hotel", clearing restores the full list, and "Ritz" after the star and price filters yields an empty list. If those still pass, the helper reproduces the old steps faithfully.